On the geofence set-location screen, the map does not move to the device's current position: the location request runs but its result is never used. The map also stretches to fill the screen when not editing, instead of staying at its set height. Both need fixing.

Right now fusedLocationClient.getCurrentLocation is called with PRIORITY_LOW_POWER and a cancellation token, but the Task it returns is simply dropped, so `location` never picks up the device position. I want to await the Task inside the existing coroutine and, when the result is non-null, set location to a LocationData built from its latitude and longitude. The null case matters because getCurrentLocation can return no fix, and then the current location should just stay as it is. This probably needs the kotlinx coroutines play-services await import if it is not already there.

The map modifier applies weight(1f) unconditionally before the conditional, so in the non-editing branch height(mapHeight) is overridden by the weight and the map grows to fill space. I move weight(1f) into the editingLocation branch, next to fillMaxHeight, so it only expands while editing. A check should confirm the map keeps mapHeight when not editing and that the map takes the fetched location.